After a contact is picked on the send-info screen, the contact's name and phone number are filled in correctly. However, the contact and phone cursors used for the lookup are never closed. Each pick therefore leaks database cursors. Picking should release them once the name and number are read.

In the result handling, the code queries the picked contact and reads `display_name` and `_id` from `cursor`. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` by `CONTACT_ID` and walks `phone` to set `tvContract` and `tvPhone`. Neither cursor is closed, so every pick leaves both open until they are garbage-collected. That wastes resources, and Android's strict mode reports it.

I'll close `cursor` right after reading `contactId`, since nothing later needs it. Closing it before the second query also means a failure in the phone lookup can't leak it. I'll close `phone` after the loop that fills the fields. A try/finally would also cover exceptions thrown mid-loop, but the code here is straight-line, so I'm keeping the fix minimal. Still worth a look: whether either query can return null here, because `phone.close()` would throw on a null cursor. A test with a mocked ContentResolver should check that both cursors end up closed and that the fields are still filled in.